VolumeSettings sets the alarm, voice call and music volumes by passing bare stream numbers (4, 0, 3) to AudioManager. Readers have to look the numbers up or trust the class comment to know which stream each call touches. The code should name the streams it means.

Today setAlarmVolume, setCallVolume and setMediaVolume each call audioManager.setStreamVolume with a literal stream index of 4, 0 or 3, a volume, and flags 0. The class comment lists those numbers next to the stream names so a reader can decode them. Nothing is functionally broken. The cost is readability: a typo in one digit would silently change the wrong stream, and the comment has to be kept in sync with the code by hand. I'll replace each literal with AudioManager's named stream constants, STREAM_ALARM, STREAM_VOICE_CALL and STREAM_MUSIC, and drop the numbers from the Javadoc so it just names the streams.

These constants resolve to the same values, so behaviour stays identical. The flags argument stays 0, since I'm only touching stream identifiers here. Bare stream literals appear in SoundAdapter's streams array and ring calls and in SoundFragment.setVolumeLevels, and should be converted in the same pass so the streams read consistently. A simple test can check that each setter reaches the expected named stream.